On the Galidisawer bid history screen, pressing submit without picking a date shows none of today's rows. A picked date works. The default date should behave the same as a picked one, so that submitting right away shows today's bids.

Right now storeDate starts as today formatted "dd-MM-yyyy" with dashes. The existing comment says a date chosen from the picker is sent as "dd/MM/yyyy" with slashes. So the same day goes out as "05-03-…" by default and "05/03/…" after picking. The server probably matches on the slashed form, which is why submitting without picking returns nothing for today. The simplest fix is to build the initial value with the same "dd/MM/yyyy" pattern. I could instead normalise the date in the submit path, but then the mismatch would remain in storeDate for anything else that reads it. The picker handler already produces slashes, so I leave it alone.

The sub flag is not affected: it still starts at "0" and becomes "1" after submit. One thing still needs a look. Locale.getDefault() could give non-ASCII digits on some devices, and the picker path may behave differently there. A test should check that an unpicked submit sends today's date with slashes, and that it equals what picking today would send.